The editor UI tests each repeat the same steps to put keyboard focus into a form cell: request focus on the EDT, then wait until the pane owns it. I want one shared way to do this so the tests stay short and can't drift apart.

Right now EditMenuTest and CellEditingTest each run requestFocus on the cell's JTextPane inside onEdt and then call waitFor with "the cell to take focus" and the pane's isFocusOwner. The request goes through the EDT, but focus arrives asynchronously, so the wait matters. Copying it means the next test might leave the wait out and become flaky, or word it differently.

I'll add a static helper to FormDriver next to onEdt and waitFor. It takes the pane and does both steps, the same way a click into the cell would. Both tests then call it in place of the block. EditMenuTest no longer needs its waitFor import, so that goes. CellEditingTest keeps its import, which its other code probably still uses. Other tests that focus cells probably have the same block and are worth a look. Nothing new needs testing, because the existing edit-menu and typing tests already exercise the helper and should keep passing.